The helper that switches coroutine work onto the main thread is still used through the old `UiHelpers` name in the invoicing signature loader and many presenters. Every call site needs to reach it under `app.util.AppUtils` so the code builds against the shared utility and stays consistent.

In `OnFirstViewAttachLoadCoroutine`, `invoke` takes the flow from `presenter.flowProvider()`. If `firstOrNull()` yields null, because the flow ends empty or its first value is null, it runs `ShowLoadingCoroutine(presenter)` inside `UiHelpers.withMainContext`. The helper is now meant to be reached as `app.util.AppUtils`. Many presenters and extension functions call it either through the object-qualified form or through a direct import of `withMainContext`. The fix is a pure rename at each call site: change the import and the qualifier, and leave the Elvis logic and the lambda untouched.

I am not adding an alias or a typealias for the old name, because that would keep two spellings alive. I still need to check that `AppUtils.withMainContext` has the same suspend signature and dispatcher behaviour, and that no leftover `UiHelpers` reference remains in files I have not opened yet. A test should confirm that the loading step runs only when the first emission is null or the flow is empty.